The plugin misbehaves in three ways. The overlay-permission action opens the settings page for another app's package instead of ours. The "rate us" path that opens the market listing does not reliably launch through the host activity. And every action reports success, even unknown ones. Each call should act for this app and fail quietly when no app store is installed.

Right now `execute` calls `actioning` and then returns true regardless. The boolean that `actioning` computes is thrown away, so an unrecognised action never tells Cordova it was unhandled. Passing that value back through is the whole fix there. Every branch that handles an action already sets `b = true`, so known actions keep returning true. The `toSetAlertWindow` branch builds its `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a hard-coded `package:com.tencent.mm`, which sends the user to WeChat's overlay setting rather than ours. I take the package name from `cordova.getActivity().getPackageName()` instead of swapping in another literal, so it follows whatever app ID the build uses.

The market-details helper calls a bare `startActivity`. It is unclear what that resolves to, but it probably does not go through the host activity, which is where the intent has to be launched from. I route it through `this.cordova.getActivity().startActivity`. The call is already inside a try/catch, so a missing market handler lands there and nothing else breaks. The test should pin three things. The overlay intent's data should be `package:` plus our package name. With Robolectric's `checkActivities(true)` and no store installed, `toDownloadWx` should start nothing when called from a non-UI thread with a null callback. It also must not throw.